The reply-comment delegate is still wired to the old callback and binding types, while the shared adapter step base, the comment view holders and the generated bindings have moved to the new comment listener contracts. As a result the delegate no longer builds against the rest of the comment list. It should accept the same listener type as its sibling comment delegates and build its holders against the new bindings, so that reply rows keep rendering and dispatching actions. It should also stop depending on a blind cast just to hand the callback to the variant-0 holder.

Right now ReplyCommentDelegate takes a FeedCallbackBase and exposes its view type through an overridden itemViewType property. That type is the layout id: subcomment_item_mine_under_other for viewType 0 and subcomment_item_concrete3 otherwise. In mode 0 it inflates the layout by hand and looks up each child by id, binding the actions view with CommentActionsBinding and the header with CommentHeaderBinding. It then returns a CommentViewHolder, casting the callback to SubcommentCallbacks. In the other mode it builds a SubcommentViewHolder over CommentItemBinding3 and casts the callback to CommentsActionsDelegate. Both casts fail at runtime if the caller passes a FeedCallbackBase that does not also implement the narrower interface.

The surrounding code has moved on. The base step now declares the view type as a function, getItemViewType(), so the property override no longer matches. The callback contracts live in app.comments.actions2, and the holders expect those types. The child views at ids 2131362538 and 2131362539 are now bound through MultiLayoutBinding.bindCheckBox and LabeledViewsBinding.bind. Own, expanded and compact comment delegates get the same migration, so I want this one to follow the same shape rather than invent its own.

So the constructor takes a CommentListener. For variant 0 I pass it straight into CommentViewHolder, since that holder now accepts the listener directly and the cast has nothing left to guard. The other branch still needs a CommentListListener for SubcommentViewHolder. I keep a cast there, as the compact delegate does, instead of widening the constructor. Widening it would make every call site supply the list listener even when it only builds mode-0 rows. The layout ids and the id-by-id lookups stay as they are; only the binding classes change.

createViewHolder has one Kotlin detail worth noting. It is an expression-bodied function whose mode-0 branch returns the holder early from deep inside the nested null checks. Kotlin allows return in an expression body here because the return type is declared, but I still turn it into a block body whose result is the when expression. That keeps both the early return and the branch result. The closing braces have to match the extra level. The else-branch cast can still throw ClassCastException for a listener that is not also a CommentListListener. That is the same trade-off as before, now against the new type. The comment above the variant-0 return still says the callback must be a SubcommentCallbacks, so it needs a look.

For tests, I want getItemViewType to return the right layout for viewType 0 and for any other value. Mode 0 should produce a CommentViewHolder from a plain CommentListener without throwing. The other mode should produce a SubcommentViewHolder when the listener also implements CommentListListener. When a child id is missing, the error should still name that resource.